Several Robolectric tests hand-roll the same wait for "the next started activity" before they parcel or inspect its intent. This deals test is one of them. That duplicates the logic of the shared base class's follow helper and drifts from it. Each test should reuse one shared wait, so the behaviour stays consistent across suites.

Today this deals test fills a one-element Intent array inside a waitUntil lambda polling Shadows.shadowOf(main).getNextStartedActivity(), then parcels that intent and starts it. The base class's follow already does the same polling, but it starts the intent directly. So a test that needs to parcel the intent first, which this one does to check it survives being parcelled, can't use follow. OrdersValidationTest had its own waitForStart for the same reason.

I'll split follow in AppRobolectric into a public waitForStart(Activity) that returns the intent, and keep follow as start(waitForStart(from)). Then this test becomes start(parcelled(waitForStart(main), Intent.CREATOR)).get(). OrdersValidationTest's own copy goes away in favour of the inherited one. Moving the wait into waitForStart also brings along the extra body of follow's waitUntil lambda, so this test's wait now behaves exactly like follow's. The test's assertions stay the same: the recurrence spinner position and the hours.